The crop record tests for irrigation, chemical application and fertilizer application bypass the real app. They hand-build a stage row and hard-code farmer 1 and stage 3. That hides how users actually reach these screens: from a farmer's Activity tab, where the stage lists come from the synced data. We need the tests to go in through that tab for the signed-in user's first farmer.

We also need coverage for what happens when saving or deleting a record fails. The user should be asked to try again, the record should stay in place, and the save error should be reported to the server.

Right now `setUp` sets the farmer id to "1" and picks that farmer's plot with a raw query. `open` builds an `Activty` with a given management activity id and `setStage_id("3")`. It wraps that in an `ActivityStaticAdaptor` and clicks the row. The assertions then bake in practice id 3 from that fake stage. The tests therefore never touch `FarmerDetailsActivity` or its `CropActivityFragment`. They would keep passing even if the real stage lists stopped showing Irrigation or routed it somewhere else.

I'll make the setup mirror what `FarmerListAdaptor` does. The farmer becomes the smallest `user_farmer_mapping_farmer_id` for user 12, and the plot comes from `DatabaseHelper.getPlotOfFarmer`, not a hand-written plot query. Then `open` launches `FarmerDetailsActivity` and finds the `CropActivityFragment` among its fragments. It takes the stage list I pass in: `lvPendingActivity` before any record exists, `lvCompletdActivity` after one does. It inflates that list's first stage item, walks its `listStatic` rows, and clicks the one whose `tvName` matches the label. The next started activity must be the expected host.

I considered keeping the adaptor-driven path and only fixing the ids. I rejected it because the point is to exercise the real routing. Because the first stage is now real data, the expected practice id in the irrigation row assertion changes from 3 to 1. That is an inference from the first stage being used, and it needs checking against the seeded data when the test runs. `historyAndView` no longer needs an id. It always reopens through the completed list, since by then a record exists.

The second need is failure handling. I plan a new test that first saves a "No" irrigation record, so it shows in history with a Delete button. It then reopens through the completed list and grabs the history row. Next it makes the table unwritable by renaming `irrigation_data` through a direct `SQLiteDatabase` connection to the app's database file. I do it this way rather than mocking `DatabaseHelper`, because the real code path should hit a genuine SQLite error.

Deleting in that state should toast " Try again" with a leading space, and the list should still hold one row. Saving again from the original form should show "Pls try again". The test then pumps until `BACKEND.crashReports()` contains a report mentioning "no such table: irrigation_data". That pins down that the save error is sent to the server.

Edge cases need care. The rename must be undone before the final count query, so the test asserts that exactly one irrigation row survived the failed delete. The helper opens and closes its own connection. The app's open helper may still hold cached state, so the assertion runs only after restoring the table. `open` will throw a null pointer if the fragment or label isn't found, which is acceptable as a loud test failure. Imports change accordingly: `BACKEND`, `SQLiteDatabase`, the support `Fragment` and `CropActivityFragment` come in, and the adaptor, model and collection imports go away. Whether the app code already reports save errors and shows these exact messages still needs a look.